The T-rex tail swing has two problems. If the swinging T-rex has no TeamOre set, its own 15-block hit can select itself. It may then be damaged by its own swing on both the first and the deferred second hit. Also, when a TeamOre value or the entity's string form contains a double quote or backslash (for example from a custom name), the generated command no longer parses, so the attack deals no damage at all. The swinger should never be hit by its own tail, and the attack should work whatever its team or name contains.

Right now the swing stores the T-rex's string form under Tailed in its persistent data, plays the sound and animation, and runs a server command. That command is "execute as" every entity within 15 blocks whose ForgeData TeamOre does not equal the swinger's TeamOre, and it runs dinodmg for 50, with the Tailed-matching entity as the source. A queued task 20 ticks later runs the same command again, so an enemy that stays in range takes 100 in total. The comment says the TeamOre mismatch leaves out the swinger itself. That only holds when the swinger really has a TeamOre key.

If TeamOre is missing, m_128461_ hands back an empty string. The selector then becomes nbt=!{ForgeData:{TeamOre: ""}}. A swinger with no TeamOre key does not match {TeamOre:""}, so the negation passes and the swinger falls inside its own hit area. The cleanest guarantee is a second negated nbt condition on Tailed, the value the command already uses to find the source. Every selected entity then has to differ in team and also not be the swinger. I prefer this to testing TeamOre for emptiness in Java and branching, because it covers the swinger in every case with one selector. The second hit, 20 ticks later, needs the same extra condition, and I'll update the comments so they say what the selector actually does.

The second problem is quoting. Both TeamOre and the entity's toString go straight into double-quoted SNBT strings. An entity's string form includes its name, and a custom name with a double quote or backslash ends the string early or leaves a bad escape. The command then fails to parse and nobody takes damage. TeamOre is free text in persistent data and has the same risk. I'll escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled. Every place a stored string goes into these selectors gets this treatment: the TeamOre exclusion, the new Tailed exclusion, and the limit=1 source selector, in both hits.

The same unescaped pattern shows up in the other ability procedures. These include the thump and the damage sample with Thumped, the roar of the king with Roared, and the Yangchu roars that give courage or frightened by TeamOre. I'll apply the same escaping there so that team names act the same across abilities. The other procedures could probably use a self-exclusion too, but that is a separate question to look at one by one. Here the fix is the tail swing, where Tailed is already stored and ready to use. A shared helper for the escaping would be tidier, but the procedures are all built inline, so I'll keep the expression inline for now.

Edge cases to keep in mind are these. Another T-rex that swung earlier still holds its own Tailed value. Its string carries a different entity id, so it is neither excluded wrongly nor picked as the source. Any target with no ForgeData Tailed passes the new negation, as it should. If the swinger moves or changes name between the first hit and the deferred hit, the second command reads Tailed again from persistent data. This works because only this swing writes Tailed.

A test should cover four things. A T-rex with no TeamOre that swings among other mobs takes no damage from either hit. A nearby entity on a different team takes 50 and then 50 more if it stays within 15 blocks. A same-team entity takes none. A T-rex whose custom name or TeamOre contains a quote and a backslash still produces a command that parses and deals damage.